The view binding classes look up child views through `R.ViewIds`, a nested class that is probably not part of the generated resource class. Dialog and activity bindings such as the chat group "about" dialog should resolve their views from the standard `R.id` constants, so the bindings compile and line up with the IDs declared in the layouts.

Today `DialogChatGroupAboutBinding.bind` imports `com.calmenex.animeista.R.ViewIds` and sets `id` from `ViewIds.action_ok`, `ViewIds.content`, `ViewIds.created_by`, `ViewIds.creation_date` and `ViewIds.star_icon` before each `findChildViewById` call. The Android resource compiler puts view IDs in `R.id`, so `ViewIds` is probably not a real nested class. If it is not, these references will not resolve. The sibling bindings (`DialogMessengerInfoBinding`, `ActivityChatBinding`, `DialogBannedBinding`, `DialogMedalsOverviewBinding`, `BottomSheetYoutubeUrlValidatorBinding`) have the same pattern through `R.ViewIds`, so I am fixing the whole set together.

I will point each reference at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I am not adding a local alias class, because that would hide the mismatch instead of fixing it. The labeled `missingId` block, the break-on-null flow and the lookup order stay the same, so only the first missing view is still reported. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that removing one view raises the error naming that ID.